The overridden block methods in the meta mana pool block, and in sibling blocks such as the mana synthesizers and the mana charger, use parameter names like par1World, par2–par4, par5Entity and p_149668_1_. Those names say nothing about what each argument is, so each body is hard to read. It is easy to mix up a coordinate with a side or a metadata value, and confusing to review. I want these parameters to have plain names for world, coordinates, entity, block, metadata and side, applied the same way across these blocks. Nothing in-game should change.

Right now the pool block's overrides work, but their signatures are hard to read. The entity-collision handler takes par1World, par2, par3, par4 and par5Entity. It casts the tile at that position to TileMetaManaPool and asks it to collide with the EntityItem. If that reports a change, it dispatches the tile to nearby players. The break handler takes a Block and an int named par5 and par6, records pool.fragile into lastFragile before calling super, and passes all six along. The icon getter takes par1 and par2 and returns livingrock's icon for par1 with metadata forced to 0. The comparator method takes par1World through par5, and the collision-box and bounds methods use the p_149668_1_ style. None of these names tells a reader which value is a coordinate, a side or a metadata value.

The fix is to rename the parameters only. I will use world, x, y, z for the common prefix. After that come entity, block and meta, or side, as the vanilla meaning of each slot calls for. In the icon getter the first int is the side and the second is the metadata. I'll name the second meta even though the body still ignores it and passes 0, because the comment already explains that every tier shares one icon. For the comparator method the fifth int is the side. I considered also tidying bodies while I'm here. Examples are the collision-box and block-bounds overrides that only delegate to super, and the comparator method, which reads both getCurrentlyMana and getCurrentMana. I'll leave all of that untouched, because this pass should change names and nothing else, so it stays easy to verify.

The sibling blocks get the same treatment so the naming is consistent. In the synthesizers and the charger, the icon registration parameter becomes iconRegister. The tile factory's int becomes meta. The activation handler gets world, x, y, z, player, side, hitX, hitY and hitZ. The break handlers get the same six names as in the pool. Where a loop counter or local variable had an unhelpful name, I rename it too. Examples are j1 becoming i, and sparkChanger in the charger becoming manaCharger. The charger's drop spawn coordinates get a light cleanup of redundant casts, but they still add 0.5 to each axis.

The main risk with a rename is shadowing or a missed reference. A body that still mentions an old name won't compile, so that case catches itself. The quieter danger is a field in the class, or an inherited field, named block, meta, side, world, x, y or z. If a body used to reach that field, the new parameter would silently take its place. I need to check each class for such fields before committing. The body of func_149749_a in the pool is one to look at closely: it must read the tile from the parameters, set lastFragile, and then call super with every argument in its original order.

Argument order in the super calls matters just as much. Every delegating call must pass world, x, y, z and then the trailing values in the same order as before. That applies to the break handler, the collision-box and bounds overrides, and the client-side branch of the activation handler. Otherwise a rename could hide a swapped argument. The openGui call in the advanced synthesizer must still pass world, x, y, z in that order.

A test should show that behavior is unchanged. Breaking a fragile pool should still affect its drops through lastFragile. An item tossed into a pool should still be handled and should sync the tile to nearby players when the tile reports a change. A comparator should read 0 from an empty pool and at least 1 from any pool holding mana. Breaking a synthesizer or charger on the server should still drop each stored stack at the block's center. Beyond that, the project building cleanly is the main check.